The quick-start app adapter is hard to read because its names say nothing about what they hold. The constructor takes `paramContext` and `paramList`, and `getView` works with `localView` and `localAppInfo`. Several sibling classes have the same problem, including the quick-start select adapter, the sliding-up panel layout and the free-disturb dialog. I'd like these parameters and locals to have meaningful names so the code is easier to follow and review. This is a readability cleanup only. Nothing the adapter displays or returns should change.

Today `QuickStartAppAdapter` stores its constructor arguments into `mItems` and `mContext` and builds an inflater from the context. Its `getView` inflates a fresh grid item on every call and fills a `QuickStartAppHolder` with the icon, name and checked-icon views, then tags the view with that holder. It then looks up the `AppInfo2` at the position and sets the label. It loads the icon either through `ImageLoader` when `customIcon` is set, or through `GuideHelper.setViewBackground` with `AppUtils.getAppIcon` otherwise. Last, it retags the view with the `AppInfo2` before returning it. The names `paramContext`, `paramList`, `localView` and `localAppInfo` are unclear about their roles. The method's own parameters already read `position`, `convertView` and `parent`, so the body is inconsistent with its signature.

I'm choosing a pure rename over a broader restructuring, even though the code hints at one. It ignores `convertView` and inflates every time. It also sets a holder tag that the later `setTag(appInfo)` replaces. Fixing either would change behaviour, and callers may read `getTag()` expecting an `AppInfo2`, so that probably needs a look before anyone touches it. Mixing that in would make this cleanup hard to review. So I'll rename to `context`, `items`, `itemView` and `appInfo` and keep every statement and its order the same. The existing comments about asynchronous loading and the tag replacement stay accurate under the new names.

The same naming pattern is spread across related classes, so I'll apply it there too in matching terms. In `QuickStartSelectAdapter` that means `getItem`, `getItemId` and `getView` take `position`, and the same locals are renamed. The panel layout gets `context`/`attrs`, a boolean named `upright` and `facebookItem`. `containsPackage` and `containsLabel` get list names that reflect their element types. Each rename is local to a method or constructor, so no callers need to change. I still need to check that no new name shadows a field.

There is no new behaviour for a test to check, only sameness. A useful test would build the adapter with a small list of `AppInfo2` items. It would call `getView` for a position and assert that the name view shows that item's label and that the returned view's tag is the same `AppInfo2` instance. Both branches should be covered, one with `customIcon` set and one without, so the icon path is still chosen by that field.